In the member card settings screen, when a shop has location members, the "has location member" link text in the header doesn't show the shop's own binding button name. It should show the configured name once it is fetched, so members see consistent wording.

Right now, in BrivaNorSettingFragment, when location members are enabled, the code makes hasLocationMemberText and locationMemberBelowText visible and wires a click through IndexedClickListener at index 1. Nothing updates the link's wording from the shop's data. The binding button name is probably fetched asynchronously when the screen starts and arrives through the view model's messages LiveData. The header can be built before that value exists, so setting the text once at build time isn't enough. I'll observe viewModel.messages with viewLifecycleOwner and hand updates to a small handler that owns the header view. The handler will be a new LocationMemberTextHandler in the setting package.

Observing only inside the location-member branch keeps the GONE case untouched. Using viewLifecycleOwner avoids leaking the header across view recreation. However, if this block runs more than once per view, it could register duplicate observers, and that needs a check. The handler also has to ignore messages that aren't the binding-name result, and it should probably leave the default text if the name is empty. A test should confirm that the link text updates when the name arrives both before and after the header is bound.